The event list adapter relies on short, unclear member names from the RecyclerView base class. It overrides a method called c() where it should override getItemViewType(position), and it reads the holder's root view through a field named a rather than itemView. Because of this the adapter does not line up with the real RecyclerView API, and its view-type switching is hard to read and fragile. It should use the standard names.

The adapter switches on this.mode to pick a view type. Case 0 returns its own value, and the default branch falls back to super.c(). When binding, both the event holder path and the AppItemHolder default path get the root view through the holder's a field, then use it to get a Context. Neither name matches the public RecyclerView.Adapter or ViewHolder API. An override named c() may never be treated as the view-type callback at all, so multi-mode layouts could silently fall back to the default type. I am renaming to getItemViewType(int position) and itemView. That keeps the behaviour of each branch, and the default case now calls super.getItemViewType(position).

I am not adding an adapter layer or helper here, because using the framework names directly is the smallest fix. Other adapters, such as SecurityCheckAdapter, get the same holder.itemView change. Any remaining users of .a on view holders probably still need a look. A test should confirm that mode 0 returns its specific type while other modes return the superclass default, and that binding gets its Context from itemView.